When WeChat isn't installed and a user taps share to a WeChat chat or to Moments from the test-car share dialog, the "not installed" toast appears, but the share is still built and sent anyway. Sharing should stop after the toast.

Right now, weixinShare and weixinShareZone check api.isWXAppInstalled() and show the "您还未安装微信客户端" toast when it returns false. After that they carry on and start a new Thread. In weixinShare, that thread is where the bitmap is fetched through GetLocalOrNetBitmap, which may hit the network, and where the request is built and sent. The check only warns. It never stops anything, so without WeChat we still do pointless work and try to send.

The simplest fix is an early return inside each if block, right after the toast. Wrapping the thread in an else would also work, but it adds nesting for no gain. The same gap probably exists in the weixinShare of the other share dialog, so it should get the same return. A test should check that when isWXAppInstalled is false, only the toast shows and no thread or send happens. When it is true, sharing should behave as before.